Several list fragments name their RecyclerView field with the same unclear, copied name, fenleiRv, and the star (favourites) screen also calls each clicked StarRingEntity "ringEntity", right next to the RingEntity it builds. Reading the click handler, it is easy to confuse the item being copied from with the item being copied to, and the list field says nothing about which list it is. I want the star fragment's list field and its click-handler local to be named after what they hold, consistent with the other fragments, with no change to what the screen does.

Right now StarFragment keeps its RecyclerView in a field called fenleiRv. In onCreateView it finds R.id.rv_star, gives it a vertical LinearLayoutManager and a DividerItemDecoration, and attaches ringAdapter. The field name does not tell a reader that this is the star list, and the same name shows up in RingCutListFragment and DownloadFragment, so searching for it finds three different lists.

The click handler is the more confusing part. It casts adapter.getItem(position) to StarRingEntity and stores it in a local called ringEntity. Then it creates a RingEntity called entity and copies fields across one setter at a time. With "ringEntity" and "entity" side by side, and a type that is literally RingEntity, the copy reads as if it went from one RingEntity to another. I'll rename the field to starRv and the local to starEntity. That way the source clearly comes from the star list, and entity stays the target handed to the play screen.

I'm keeping this to renames because the point is readability, not behaviour. The field-by-field copy could be pulled into a shared conversion helper, since RingCutListFragment does almost the same copy from RingCutEntity. But the two differ in detail: the star copy prefixes "" while the cut copy appends "", and the set of fields each copies may differ. Merging them would be a behaviour question, not a naming one. I'm also leaving ringAdapter and ringsList alone, because the entity type itself is StarRingEntity and those names aren't misleading in the way the local was.

The renames have to be complete and must not change semantics. Every use of fenleiRv in StarFragment goes: the declaration, findViewById, setLayoutManager, addItemDecoration and setAdapter. Every use of ringEntity inside the anonymous OnItemChildClickListener goes too. The compiler will catch any reference I miss. I still need to check that no field or other variable in scope is already called starRv or starEntity, because a clash inside the inner class could quietly bind to the wrong thing. The comment above the copy talks about fields, not variable names, so it can stay as it is. The order of the setter calls, the "" prefixes that turn unset values into the text "null", and the fields that are not copied (downloads, score, leadPageUrl, isCollect) must all stay exactly as they are. The try block that only prints a failure to start the activity is also untouched.

For consistency the sibling fragments get the same treatment. RingCutListFragment's field becomes cutRv and its local becomes cutEntity. DownloadFragment's field becomes downloadRv, and in its cut_radio branch fileurl1 and intent2 become cutFileUrl and cutIntent. Those are separate files, but they are the same cleanup, and doing them together stops fenleiRv from surviving anywhere as a copy-paste trap.

There is nothing new to assert, so a test should pin down that behaviour is unchanged. A useful check is to click an item in the star list and verify that the RingEntity handed on carries the same values as before. That includes "null" strings for the prefixed fields when the source values are unset, and null for the others such as the author. It should also confirm the list still inflates from rv_star with its divider and adapter. A clean build plus a quick manual tap through the star, cut and download screens covers the rest.